When a quiz round ends and the player returns from the score screen, the round's last question is still on screen. Tapping an answer to it is counted and logged a second time. That tap should start a fresh round instead, just as the FAB does, so the log and score stay correct.

In MainActivity, onClick works out which answer button was tapped and then counts and logs the answer. It does this without checking whether a round is still running. After the tenth answer, count goes back to 0, but the last question stays visible. When the player comes back from the score screen, an answer tap on that question gets processed as if it belonged to a live round. I plan to treat count == 0 in onClick as "the round is over" and hand off to the FAB's click handler, which already starts a new round, rather than writing a second reset path. This assumes count is 0 only after a round ends. I need to check that a fresh activity doesn't also start with count at 0 before its first tap. If it does, the first answer of the very first round would be swallowed.

The existing test tenRightAnswersScoreTenAndTheScoreScreenOpensTheReview is the place to pin this down. After it opens the review, it taps a right answer again on the quiz activity. It then asserts that the log holds only the entry for the question now showing, which means the stale question was not logged again and a new round began. The log check reaches checked helpers, so the test method must now declare throws Exception.